The settings classes expose several names for the same operation. A multi-box option can be checked as isSelected, settings, isEnabled, get or isOptionOn. A slider or boolean visibility condition can be set through onChange, setCondition or visibleWhen. BooleanValue's state can be read through get, getValue, isEnabled, isActive or isOn. The names mislead: onChange sounds like a change listener but only controls visibility. Modules mix the names freely, which makes them hard to read and maintain. I want one name per operation across the settings API, with every module, including Vertex, using it and behaving exactly as it does now.

In Vertex, changeOptions is a MultiBoxSetting with three options: time, fog and the cycling effect. Every check of them goes through isSelected(0), isSelected(1) or isSelected(2). That includes the packet handler that cancels SUpdateTimePacket, the fixed-time branch in the 3D render, and the cycling branch. The fogDistance and drugSpeed sliders are tied to options 1 and 2 through SliderSetting.setCondition. All of these are thin aliases: isSelected returns isOptionOn, and setCondition returns visibleWhen. So the module depends on names that add nothing.

I am deleting the aliases from MultiBoxSetting, SliderSetting and BooleanValue rather than deprecating them. Keeping them would leave the naming drift in place, and onChange in particular reads as an event hook, which it is not. The price is that every call site has to move. Here, Vertex switches to isOptionOn for the option checks and to visibleWhen for the two sliders. Other modules such as ArmorHud, EventKeyPress, ClickGuiModule and ArrowsModule need the same treatment. Because the aliases only forwarded, the behaviour stays the same. MultiBoxSetting.isActive used to call BooleanValue.isActive, so it has to call isOn instead.

The timeOfDay field is a ModeSetting, and it still calls setCondition with the time option as its visibility rule. Whether ModeSetting keeps that method still needs a look. If it goes too, the field should move to visibleWhen as well. For now I am only changing the isSelected(0) inside the lambda. The other aliases on MultiBoxSetting go, but get(int) stays.

The edge cases come from the existing ordering, and it has to survive unchanged. When options 0 and 2 are both on, the cycling setDayTime call runs after the fixed-time call in the same frame, so cycling wins. With only option 2 on, time packets are not cancelled. A test should check that the project compiles with no remaining alias callers. It should check that fogDistance and drugSpeed appear only when options 1 and 2 are on. It should also confirm that SUpdateTimePacket is cancelled exactly when option 0 is on.